The task classes hold their crypto helper in a field named mOAuthSecurity, even though it is a general CryptoProvider and not OAuth-specific. The misleading name confuses readers. It should be renamed across these tasks so the field says what it holds.

In CreditCardTask the field is typed CryptoProvider and built from DefaultCryptoProvider in the constructor. Its only use is the decryptBytes(aesKey, identifier) call that turns the timestamped access-token string into the identifier passed to fetchAvailableCards. Nothing about it concerns OAuth, and the m-prefix does not match inovaBraService, the other field in the class. I am renaming it to cryptoProvider, which matches the type. I am keeping the type, the construction and the call unchanged.

BankStatementTask declares the same field in the same way and calls decryptBytes in several fetch methods, so I am renaming it there too. Other task classes probably follow this pattern and need a look. The field is private, so no outside callers break. This is a pure rename with no change in behaviour, so existing tests should pass as they are. A test only needs to confirm that the identifier still goes through decryptBytes before the service is called.